Two 1A printer queries mishandle bad replies. getPrinterCommandInfo1A treats a reply whose high status byte carries an error code as a success and returns its body. getPrinterFirmwareVersion1A can crash when the reply header is cut short. Both should report no answer instead.

In getPrinterCommandInfo1A the status test is ((head[9]<<8) & 0xff | head[8])==0. Because & binds before |, the mask applies to the shifted high byte. That always leaves zero, so head[9] never counts and only head[8] decides. A reply with status low 0 and high 1 passes, and its body is read as if it were valid. I mask each byte to an unsigned value and shift the high byte before combining with |, so either status byte being nonzero sends us down the non-success path. Masking head[8] also avoids sign extension, though a negative low byte was already nonzero.

In getPrinterFirmwareVersion1A the guard only requires more than 10 bytes, yet the body copies head[10] through head[13]. A reply of 11 to 13 bytes therefore indexes past the array. The guard has to require more than 13 bytes.

A test over a fake Pipe should pin down three cases. An error in the high status byte gives "". A zero status returns the body text. A 12-byte header gives "" from the firmware query.